The splash screen no longer builds. Its status bar helper import points at a package the app is moving away from, so pages reference the helper from different packages. Its `progress` property also clashes with the framework Activity's final `setProgress(int)`. The splash screen should compile and behave as before.

SplashActivity extends AhzySplashActivity and imports ImmersiveBarHelper from `statusbar`. Other screens import the same helper from `immersive`. The helper now lives as a single object in the `util` package, with the translucent status bar and dark-text calls, and WindowUtil builds on it. So I point the splash import at `util.ImmersiveBarHelper`. The old packages are probably going away, so every other caller still needs a look to make sure none still imports from them.

The second problem is `var progress`. Kotlin generates a JVM setter `setProgress(int)`, and that collides with the runtime Activity's final `setProgress(int)`. Renaming the property would mean touching every use in this class. Instead I keep the Kotlin name and give only the setter the JVM name `setSplashProgress` through `@JvmName`. Kotlin code keeps assigning `progress`, and only the bytecode name changes. The check that matters is that the class compiles and that assigning `progress` writes the property rather than calling the framework method.